In the configure activity's touch handler, the local flag that decides whether a touch is consumed is called `bool`. That name says nothing about its purpose and reads like the type keyword. It should get a name that states what the flag means, so the handler is easier to read and maintain. Touch behaviour must stay exactly the same.

Right now `onTouch` declares a boolean named `bool` set to false. It sets the flag to true when the action is ACTION_UP or ACTION_DOWN, then starts the image animation and runs the rest of the handling. At the end it returns the flag. The comment above it already says that returning true consumes the event, and that both DOWN and UP take this path, so one tap runs it twice. The flag is really a "was this event handled" value, and the name `bool` hides that.

I'm renaming it to `handled`, the usual Android term for the result of a touch listener. I'm only renaming, not restructuring, for example returning directly from the condition. This keeps the change behaviour-neutral, and the double run per tap stays as it is. The other uses of the flag are just the assignment and the return, and I still need to check the elided middle of the method for any other reference. A test only needs to confirm that DOWN and UP still return true and other actions still return false.